KeyStoreLoader carries small bits of clutter. It passes a redundant (String) cast on the null argument to createKeyStore, and getPrivateKeyEntry stores its result in a local only to return it on the next line. Tidy these so the code reads cleanly, with no change in behaviour.

Two places call createKeyStore(type.toString(), (String)null): the file-based load and the platform store load. The cast is only needed if createKeyStore is overloaded so that a bare null would be ambiguous. I need to check the overloads before dropping it. If only one two-argument overload exists, plain null resolves to the same method and the call does the same thing. In getPrivateKeyEntry, the PrivateKeyEntry local adds nothing, so I return the cast result of keyStore.getEntry directly. The catch for UnsupportedOperationException, with its os.name check, stays as it is. The Mac OS X case, where an unsupported entry yields null, still returns null through the catch.

This belongs with similar cleanups across the codebase: clearer variable names, dropped redundant casts, and an unused constructor allocation removed. No call sites need to change. No new test is strictly required. Existing tests that load file and platform key stores and fetch private key entries should pass unchanged, which confirms the overload still resolves to the same method.